The dialog click listener refers to its adapters through import aliases, so `ImageAdapter` appears as `SelectableAdapter` and `FolderListAdapter` appears as `FolderAdapter`. Readers see one name here and another name everywhere else. That makes it harder to search for uses of these adapters and to see which class each click kind casts to. The listener should use the adapters' real class names throughout. Behavior must not change: every click kind keeps the same cast, selection update, notify and callback order.

Today `DialogClickListener` imports `app.dialog.ImageAdapter` as `SelectableAdapter` and `app.dialog.FolderListAdapter` as `FolderAdapter`. Its `onClick` switches on `kind`. Kinds 0 through 3 and the `else` folder-selection branch cast `owner` to `SelectableAdapter`, set `selectedPosition`, call `notifyDataSetChanged` and invoke the listener. Kind 4 casts to `FolderAdapter` and reads `owner.activity`. The aliases add nothing, they only hide the true types. The same cleanup is going on elsewhere, for example `FolderRefreshListener`, `AnalyticsProvider`, `NoteRowViewHolder` and `ModelClasLanguges` are being replaced by their real names, so this file should follow suit.

I'll drop the two alias imports and write `ImageAdapter` and `FolderListAdapter` at each cast. Once the aliased imports are gone, nothing in what I have brings those classes in under their real names. So I need to confirm that this file lives in the `app.dialog` package, or else keep plain imports of the two classes. If neither holds, the file won't compile. I don't want to go further and rename the classes themselves. That would touch every call site for no gain.

The order of calls inside each branch stays as it is. Kinds 2 and 3 invoke the listener before notifying, while 0, 1 and `else` notify first. That difference should not be "tidied" along the way. A compile check is the main test. A quick click test on each kind would confirm that the casts still resolve and that `selectedPosition` updates as before.